The navigation spinner in the reports screen is tied to Turkish titles ("Raporlar", "Harita Görünümü", "Ayarlar"). Now that the app's dropdown entries are being switched to German, those titles no longer match. The reports entry would not be preselected, and choosing the map or settings entry would do nothing. Navigation from the reports screen should keep working with the German labels.

ReportsActivity chooses its behaviour by comparing the spinner item titles against hard-coded strings. When it starts, it loops over navSpinner and calls setSelectedNavigationItem on the entry whose title is "Raporlar". In onNavigationItemSelected it switches on the title: the map title starts MapsActivity, "Ayarlar" starts SettingsActivity, and both call finish and then the custom transition. The reports title does nothing. The comment says the labels have to match R.array.dropdown_strings exactly, so if that array is translated to German without updating these labels, every case silently falls through. I am replacing the labels with "Kartenansicht", "Berichte" and "Einstellungen" and updating the comment to match. Comparing on position or a stable id would break less easily, but the existing code relies on title matching, so I am keeping that and only changing the literals.

The string array is probably changing in another file. MapsActivity and SettingsActivity likely have the same kind of switch, and I still need to check them. A test should confirm two things: the "Berichte" entry is preselected on launch, and picking each German title opens the expected activity, with "Berichte" staying on the current screen.